The dialog and screen bindings keep their bound view model in a field called `viewModel`, which clashes with the local variables of the same name in each binding's update code. In some bindings this clash makes the field unreachable or breaks the build. Bindings should read and write the bound view model unambiguously.

The shared base binding declares a public `@Bindable` field `viewModel`, and `getViewModel` returns it. Most subclasses' `executeBindings` declare a local also named `viewModel`. In this permission dialog binding, the `this.` qualifier keeps it working. Elsewhere, lines like `... viewModel = viewModel;` read the local, not the field, and are probably a compile error. I plan to rename the base field to `mViewModel` and update `getViewModel` to match. Then every `setViewModel` and every local copy reads the field with no shadowing.

The other option is to rename the locals. But they feed a whole family of names like `viewModelTitleString`, so renaming the one field touches much less. The rename breaks every subclass that touches the field, so each binding extending the base classes needs the same update. In this file that means `setViewModel` and the local copy in `executeBindings`; other subclasses probably need a look. The `mDirtyFlags |= 1` behaviour stays the same. A test should set a view model, check that `getViewModel` returns that same instance, and check that running the bindings uses its title, drawable and button view models.